While the matrix cutting results upload, the screen shows no running progress. When the upload ends, the completion event goes out the same way whether every piece succeeded or some failed. Users should see progress as items upload and be told when a run had failures.

Right now the upload state callback switches to the main thread, stores uploadState in the view model and reacts to a few states in the when block. Then it calls postUploadCompletedEvent only if finish is true. The item index i and the cropParameter are ignored, so nothing reports per-item progress. Any failure along the way is lost by the time completion is announced. I want one helper, updateUploadProgress, that takes i, uploadState, finish and cropParameter. It can update the progress display on every callback. Once the manager reports Upload_Completed, it marks the run as failed if needed and then posts completion. Doing this in a helper rather than growing the lambda keeps the callback as thin as the crop callback. It also puts the completion logic in one place.

The tricky part is the gate. The old code trusted finish alone, and the new comment speaks of Upload_Completed. I need to check how the manager sets both, so that completion is still posted exactly once and never early. The call stays inside the Dispatchers.Main launch, so UI updates stay on the main thread. A test should check three things: progress advances with i, completion fires once at the end, and a run where one item fails comes out marked as failed.